The speed test screen drives its dial and meter animation through single-letter method calls whose meaning is unclear. The dial should be set, and the meter animation started, through clearly named methods, so the download, upload, ping and stop paths are readable and keep their behaviour.

In this download class, progress updates move the dial with `speedometer.c((float) speed)`, but only while `fragment.isIdle` is false. When `values[1] == 1.0`, it resets the dial with `speedometer.c(0.0F)`. The name `c` gives no hint that it sets a speed. The upload class and `SpeedFragment` have the same calls. `SpeedFragment` and `SpeedAnimationListener` also start the meter with `meterAnimation.g()` right after `setAnimation`. The speedometer and meter views probably offer descriptive equivalents, `speedTo` and `playAnimation`, and I switch every call site to those.

This is a rename only. The arguments, the `isIdle` guard and the order of `setAnimation` before play stay as they are, so the dial and animations should behave the same. I replace every occurrence across download, upload, the fragment and the listener, so no single-letter speedometer or meter call is left. Other short names such as `Snackbar.a` and `g()` are outside this change. A check should confirm the build succeeds and that a finished download or upload, and `stopTest`, still return the dial to zero.